When the configured ad items can't serve a rewarded video, or none are configured, the fallback check and show go through a class that mostly reports MAX ad data. The fallback should use the rewarded video manager the app sets up with its own ad unit, so fallback rewarded videos load, show, reward and report correctly.

Today RewardedAdManager sends three fallback paths to FallbackAdManager. The first is the else branch of hasRewardedVideo. The second is the show path when no ad item reports showed. The third is showRewardedVideo when adItems is null or empty. That class is becoming MaxAdReporter, which also gets its context from l_2.js() instead of ContextProvider, so its role is reporting. Leaving rewarded-video availability and display there mixes concerns and bypasses the manager the app initializes with an ad unit id. I could keep rewarded methods on the renamed reporter, but routing all three calls to RewardedVideoManager.getInstance() gives one owner for loading and showing. I pass the slot through unchanged. Whether that manager reloads after a show probably still needs a check.

Other call sites of FallbackAdManager need a look after the rename. A test should initialize RewardedVideoManager with an ad unit, then check several things. hasRewardedVideo("level-end") is true. Showing yields displayed, rewarded, closed in order. Two analytics events are sent, and the first carries the unit id. Another video is ready afterwards. A RewardedVideoAd capped at one per session refuses once the cap is reached.